When an order cancel finishes on the order history list, the screen should show the right outcome: success, failure, "impossible", or "locked by another edit". The cancel result callbacks currently hand off to separate helpers with unclear names, so it is hard to see what state the edit flow ends in. The same applies to the search field's focus callback. Each cancel outcome should visibly move the edit flow to its matching step for the cancel process, keeping the current header. Focus changes should simply be recorded in the screen state.

Right now `HistoryCancelLambda.invoke` switches on `kind`. Each case casts the argument and passes it, together with `this.model`, to a static method. Kinds 0 to 3 go to `onSuccess`, `onFailure`, `onFailureImpossible` and `onFailureEditLocked` on `OrderHistoryListViewModel$cancelOrder$1`. The default case goes to `onSearchFocusChanged` on `OrderHistoryListScreen$Content$3`, and whatever those return is passed straight back. The names of those holder classes are unclear. More to the point, the real effect of a cancel result is not visible from the lambda. I want that effect stated where the lambda is.

What each cancel handler needs to do is move the edit flow to its step under `EditProcess.Cancel`. It does this through `OrderHistoryListViewModel.editMoveTo`, passing the header the current edit state already holds, read via `getEditState().getValue().getHeader()`. In effect this reproduces `editMoveTo`'s default header. The mapping is `Success`, `Failure`, `FailureImpossible`, and `FailureEditLocked` to `EditStep.FailureLockedEdit`. The last one has a different name on each side, so I need to get it right. The focus case just writes the boolean into the `MutableState` held in `this.model`. Every branch then returns `Unit.INSTANCE`, since these are `Function1` lambdas with no useful result. I could leave the delegation in place and document the helpers instead. But writing the calls here drops the dependence on those holder classes and makes each outcome checkable on its own.

I keep the cast of each argument to its specific `OrderResult` subtype, even though the value itself is not used. A wrong result type still fails with a cast error instead of silently moving to a step. The default case still unboxes the `Boolean` first, so a null argument still fails there, as the existing comment says. I also need to check how `editMoveTo` behaves if the edit state's value or header is null. Passing the header explicitly here should match what the default argument would do, but I should confirm that. I also need to check whether anything else still calls the old static helpers before I consider removing them. Three new imports are needed: `EditStep`, `EditProcess` and `kotlin.Unit`.

A test should build the lambda for each kind 0 to 3 with a view model whose edit state has a known header. It should check that `editMoveTo` receives the matching step, `EditProcess.Cancel`, and that same header. For the default kind, it should check that true and false each end up in the `MutableState`, and that every case returns `Unit.INSTANCE`.